The edit purchase order screen reads its item lists, tax and shipping text, ship-to location and job, and running total from the storage view model under names the view model does not expose. The screen cannot get at that state, so it cannot show or total the order. The view model should offer that state under the names the screen uses.

The view model already holds everything the screen needs: newMaterials, newConsumables, taxPercent, shippingCost, selectedLocationToShip, selectedJobToShip and totalCost. The screen asks for it as materialItems, consumableItems, discountPercent, extraCharges, orderDetails, orderNotes and priceDetails. Some of those names don't describe the data. I pair each one by what the screen passes it to: OrderCostBreakdown, FormSectionContent, the update action and PurchaseOrderSubmitCallback. Renaming the existing states would probably break other readers. Adding parallel state would mean two values that can drift apart. So each new name becomes a read-only getter returning the same State object, and the types stay as they are (String?, DtoTruckItem?, Float).

The companion view model needs the same kind of aliases for its three results, and RememberFactory needs the helper under the name the screen calls. The screen's getTaxInPercent and getTaxFlat calls should match existing state, but that still needs a look. A test should check that each alias returns the identical State instance as its source. It should also check that setTotalCost shows up through priceDetails.